On the payment-info screen, choosing the 银联快捷支付 (bank-card) option and pressing confirm does not open the bank-card payment. It should open the same screen a tap on that row opens, carrying the order number and amount. Otherwise users who pick the option cannot pay by card.

In PayInfoActivity, the confirm handler branches on the selected option, held in `count`. The card option apparently has no branch of its own. It falls into the final else, which calls `mPresenter.agentInfo()`, so confirming with the card option selected never reaches the card payment. Tapping the `rlPayinfoYinlian` row already does the right thing. I'll add a branch for `count == 2` that calls `performClick()` on that row. That way confirm reuses the row's existing navigation and extras instead of building a second Intent that could drift from the first. I still need to check that 2 is the value `count` takes when the yinlian radio is selected, and that the row's click listener does not depend on anything confirm skips.

The new test in MallTest logs in as an agent and opens the screen for order 9301 with 39800. It checks the radio button `rd_payinfo_yinlian`, clicks `bt_payinfolist_affire`, and asserts that the next Intent targets PayInfosActivity with `order_no` "9301" and `money` 39800.0. If no Intent appears, the assertion message shows the latest toast, which makes a failure easier to diagnose.